Job 5 says a user who signs in and then turns on the app password in Security settings should be asked for that password the next time the app starts. Today the password saves and the switch shows as on, but the next start does not reliably lock. The lock must hold after a real sign-in, or the setting is useless.

The existing test for the password switch never signs in. It seeds AccessToCloud straight into prefs, opens settings, goes through the dialog and the password screen, and stops once the switch is checked. It never restarts the app, so it cannot notice that the lock fails to take effect. It also skips whatever state the real sign-in leaves behind. My suspicion is the "NewPassword" preference. Probably the sign-in flow writes it as a marker that no app password exists yet, and the start-up routing in LoginActivity honours it. In that case a password saved afterwards is ignored. SavePasswordListener writes "Password" but leaves that marker alone. I would rather clear "NewPassword" to an empty string in the same edit that stores the password than teach LoginActivity to weigh one key against the other. Doing it at the save point keeps the routing untouched and puts both values in one apply.

The test should follow the real path. It creates a user with a unique email per run and calls z() on the current user, whose purpose is unclear to me but which probably marks the account as ready. It then signs out, signs in through LoginActivity, and asserts Main3Activity starts. After that it runs the settings flow and keeps the checked-switch assertion. Last, it clears the started activities so the earlier Main3Activity start does not leak into the check, builds a fresh LoginActivity, and expects PasswordActivity next. The class comment should add Job 5.